In SingleListPickerDialog, confirming after choosing a different item in the list ignores the choice. The dialog reports the original selectedIndex instead. Confirm should return the item the user last picked, and that pick should survive recomposition and configuration changes.

Right now pickedIndex is a plain local var that is set from rememberSaveable { selectedIndex }. rememberSaveable stores and restores that initial Int, but whatever the picker's onValueChange writes into the var afterward only changes a local. Compose doesn't observe it and it isn't saved. On the next recomposition the var is read again from rememberSaveable and goes back to selectedIndex, so Confirm passes the original index. That breaks the contract the comment describes: the index last reported by onValueChange, or selectedIndex if there was none.

The fix is to hold it in a saveable mutableStateOf(selectedIndex) and use property delegation. Then writes persist across recompositions and are saved through config changes. Delegation needs the getValue and setValue imports. Existing reads and writes of pickedIndex should keep compiling as they are, though I still want to check how the confirm callback captures it. A test should pick a new index, confirm, and expect that index. It should also confirm with no pick and expect selectedIndex.